The test accounts use addresses ending in ".example". The app's email check rejects that ending unless the test setup first registers it, and that only works if it happens before the check is first used. The tests should use addresses the app accepts as they are, so they pass without this fragile setup step.

In ForgotPasswordTest, the known user is lea.meier@borealis-tools.example and the unverified one is nina.frei@mail.example. Those addresses pass the app's EmailValidator only because TestSupport.server() first adds "example" through DomainValidator.updateTLDOverride. That call throws IllegalStateException once the validator has been used in the sandbox, and the code swallows it. So whether the addresses are accepted depends on call order. I drop the override and move the test addresses to ".ch", a real country ending the validator already knows. Keeping the override and hardening it would leave the same order trap in place.

The stub server's seed probably needs the same ".ch" addresses, which I still need to check. The same switch is needed in SignUpTest, QrScanTest, MyScansTest and LoginTest. The "lea.meier@" and blank cases still fail before reaching the server, and the outbox counts stay the same. The test should pin down that "Email Email not Verified" for nina.frei comes from the server, not from the validator refusing the domain.